The refund info item view's setup code is cluttered with explicit casts on every `findViewById` lookup for its text views. These casts are redundant with the generic lookup the current SDK offers, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `initView`, `OrderRefundInfoItem` inflates `order_detail_refund_info_item` into itself. It then fetches seven text views (sum, status, type, operator, reason, time and serial number) with `view.findViewById`, casting each result to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. I drop them so each field is assigned directly, and the inferred type stays `TextView` because the fields are declared that way.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case given the redundancy warning, but I will check the compile SDK. Runtime behavior does not change: a wrong view type in the layout would still fail with a class cast at the assignment. No other code needs to change. No new test is warranted beyond confirming that the item still inflates and binds its text views as before.